While fighting at Fennenia, the bot stays put when it is being hit and has nothing to eat, even though its hitpoints are close to the eating threshold. It should teleport home in that situation, so it does not die between ticks. It should keep fighting when it is not under attack.

Today the flee decision seems to look only at stats and inventory: the healthy case, with prayer boosted to 50 and a house teleport (8013) in the bag, correctly does not flee. The gap is a character sitting at 30 HP with eatAtHP at 20, holding only a 2436 potion and the teleport, and presumably no food. Waiting for HP to fall below 20 before reacting is too late if the next hits land before any food can be used. I am fairly sure incoming damage is the signal I need, not a tighter HP margin. A margin alone would make the bot flee while idle and unthreatened.

So Flee should trigger when a hitsplat lands while the bot is low on supplies. It should then run "enter house" via the teleport tab. The test pins both sides with the same setup at tickCount 100. With a hitsplat event at tick 102 over two ticks, it flees. Without any event, it does not flee. That second case guards against fleeing on low supplies alone. I still need to check how the hitsplat events reach the task's state, and whether the existing "no food" check counts 2436 as food.